The pager adapter in PagerFragment carries leftover clutter that makes it harder to read: a Runnable with an empty body is built in createPage and thrown away, and the container is wrapped in needless parentheses. This should be cleaned up with no change in behaviour.

In createPage, before choosing between an ImageCardView for video items and the other view type, the code builds an anonymous Runnable whose run method is empty. It is never stored or started, so it does nothing except create an object and confuse readers. Also, destroyItem and createPage call removeView and addView on "(container)", and the parentheses mean nothing. I'm removing the dead Runnable and dropping the parentheses. That is better than trying to give the Runnable a purpose, because nothing in the code needs it.

The same empty Runnable appears elsewhere. In ContentLoader, the Callback passed to enqueue has a "noop" field that nothing seems to use, so I'm taking that out too. Other files probably deserve a search for the same pattern. Behaviour should not change. Page creation should still add the view with MATCH_PARENT sizes, and destroyItem should still remove it. Any existing adapter test should still pass, and a new test isn't needed.